The app's screen-size helpers are misspelled as getScreenWith and getScreenHeights. The recorder plugin works around this with its own correctly named wrappers. The helpers should carry proper names in one place, so every caller uses the same getScreenWidth/getScreenHeight and the duplicate wrappers go away.

Today the plugin's DeviceUtils extends the app's DeviceUtils. It defines getScreenWidth and getScreenHeight, which only forward to the inherited getScreenWith and getScreenHeights. Callers across the app (OperateView, PhotoEditActivity, the various adapters and activities) use the misspelled names directly. That leaves two names for the same thing. Once I rename the base methods to getScreenWidth and getScreenHeight, the plugin's wrappers would call methods that no longer exist. Keeping them would also mean they just redeclare static methods with the same signatures as the ones inherited. So I delete them, along with their now unused Activity import. Static inheritance then lets plugin callers of DeviceUtils.getScreenWidth(activity) resolve to the base implementation unchanged.

I'm not keeping deprecated aliases for the old spellings. Every app call site has to move to the new names, and any remaining references elsewhere still need a check. Behaviour stays the same. The width and height still come from the window's default display metrics, and the Activity casts at call sites are untouched. A test should pin down that both names return the display's widthPixels and heightPixels.